Recommended courses on the training course detail screen are written into the fragment's course file list instead of its recommendation list. The two kinds of data get mixed. Recommendations should be kept in the fragment's dedicated recommendation list, with the file list left for files only.

When the detail request succeeds, CourseDetailObserver adds each returned list item to fragment.courseBeanFileList. It then builds a CourseBean(8) whose recommendList points at that same file list and adds it to courseBeanList. The fragment already has its own recommendList field, but it is private, so the observer cannot reach it. That is probably why the file list was borrowed. I'll make recommendList visible to the observer (not private) and use it both for the addAll and for the CourseBean(8) assignment.

Other code that still reads courseBeanFileList or recommendList needs a look, to confirm it expects the new split. Separately, the existing comment says addAll accumulates across successful replies; that behaviour carries over to recommendList and is worth checking. A test should confirm that recommendations land in recommendList and the CourseBean(8) entry, and that courseBeanFileList is untouched.